When a home feed page (Following or For You) has no posts, the empty-feed message does not reliably appear. This happens when the server returns an empty page, when nothing is cached, or after a pull-to-refresh and returning from another screen. Users instead see a blank feed. Empty feeds should say so every time.

Both coordinators in StaggeredFeedFragment wire setLoadingListener to a lambda that only sets feedLoading = !loaded. Nothing recomputes the empty state when a page arrives. So the emptyFeed view is never shown for an empty first page or an empty cache, and after a refresh it can stay hidden. The coordinator's listener contract is being clarified. The Boolean means "a page has arrived since the last refresh began", and it fires on each cache update and each arriving page. Reacting to each of those calls is therefore the right hook, rather than checking in the data consumers, because feedAdapter::setData may not be invoked for an empty result.

I'll make each listener also call updateEmptyState(loaded), passing whether a page has arrived. An empty list before anything arrives then keeps the spinner instead of flashing "empty". That overload probably needs a look to be sure it hides feedLayout and shows emptyFeed when loaded and there are no items. StaggeredFeedFragmentV3's onLoadingChanged took the flag with the opposite meaning, so it must invert it too. Tests should cover an empty For You feed with an empty stored page, and empty pages after a pull and a pause/stop/restart cycle. They should also cover V3 showing the empty message when the server has no posts.